The presenter method that plays a sentence's source audio is named `showRemotePath` and its parameter `audioRemoteUrl`. Both the fragment and the presenter pass it local file paths, so the name misleads readers. Rename it so the name says what it really does, with no change in behaviour.

In `RecordSentenceFragment`, when `sourcePath` is non-null and `FileUtils.exists(sourcePath)` holds, it calls `presenter.showRemotePath(sourcePath)`. Otherwise it falls back to `retryPrivateUrl(sentence.getSource())`. That happens in two places: the first check, and again after re-reading `presenter.getSourcePath()`. So the argument is always an existing local file, never a remote URL. In `SentencePresenter2` the method only forwards to `startTask`. It is also called with a `getSourceFileLocalPath()` value, and a comment there has to explain why a local path goes through a method named "remote". The name is wrong, not the logic.

I'll rename the method on the `SentenceView` interface to `playSource(String sourcePath)`. Then I'll update the override and the internal call in `SentencePresenter2`, reword that comment, and fix both call sites in the fragment. Keeping the old name and adding an alias would leave the confusion in place. Any other `SentenceView` implementers or callers still need a look so the build compiles. No behaviour changes, so the existing tests only need the new name, and successful compilation is the main check.